The number search screen is hard to follow and maintain. Its permission request builds its dialog through a chain of casts and single-letter builder calls. The search handler checks the phone input and reads the country code the same way, with unclear one-letter methods. Nobody can tell from the code what title, message or button text each call sets, and these calls probably do not line up with the libraries' documented API. The goal is code that states its intent through the libraries' readable public methods. The behaviour should stay the same: same dialog texts, same permissions requested, same validation and country code.

Today `requestPermissions` declares a `PermissionBuilder` and a `TedPermission.Builder` as nulls. It assigns `TedPermission.with(this)` to the first, attaches the listener, and then reassigns through repeated casts while calling `g`, `c`, `b` and `d` with the strings "Permission required", "Permission denied", the long denied message and "Setting". It finishes with `setPermissions(...)` and `h()`. From the strings they carry, these look like rationale title, denied title, denied message, settings-button text and the final check. That reading is only an inference from the arguments, which is exactly the problem. `searchNumberClicked` has the same issue: it gates on `phoneInput.m()` and builds `countryCode` from `getSelectedCountry().a()`.

I want to express this with TedPermission's documented builder methods: `setRationaleTitle`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check`. All of it becomes one fluent chain starting from `TedPermission.with(this)`. That removes the temporary variables, the casts and the `PermissionBuilder` import. I could keep the local variables and just rename the calls, but a single chain is shorter and leaves no half-built builder variables around. For the phone input I'll use `isValid()`, and `getDialCode()` on the selected country, in place of `m()` and `a()`. I believe these are the same calls, but I should confirm against the library that `getDialCode` returns the numeric dial code and that `isValid` is the same validity check. The `+""` concatenation stays, so `countryCode` is still a string.

Everything else should stay as it is. The listener bodies are untouched: the granted path and the "Permission Denied" toast with the denied list. The permissions stay READ_CONTACTS, ACCESS_NETWORK_STATE and INTERNET, and the dialog strings are copied exactly. The online check and the log line keep their structure; only the country accessor changes.

The same cast-and-letter pattern exists in `UserDetails_Activity`, where a builder requests CALL_PHONE, ACCESS_NETWORK_STATE and INTERNET. It gets the same renaming, but there the separate statements on `builder` can stay and just lose the casts. Other screens probably use these calls too, so I need to search the project before building. A test should pin down four things: that `check` runs with exactly the three permissions, that the denied dialog shows the same title, message and button text, that an invalid number does not reach the permission request, and that `countryCode` matches the selected country's dial code.